The sync adapter test no longer matches what the stub server returns. After a sync, it expects two customers and exactly three products. The seeded stub data has changed, and there are now three customers. A hard-coded product count also breaks every time the seed's product list is edited. The test should check the customer count against the current seed. It should also confirm that every product in the stub server's seed ends up in the local repository, so that the test stays tied to the real fixture data.

Right now SyncAdapterTest runs onPerformSync against the stub server. It then asserts two customers and three products in RealmRepository, and two customers again after the failed-connection sync. The customer numbers are out of date, because the seeded customers now number three, so both customer assertions need to say 3. The product assertion is fragile in a different way. The app now leans on the server's product catalogue in more places, such as the order-item picker and the products screen, so the seed's product list is likely to keep changing. A fixed count would go stale each time.

Rather than bump the product number, I'll read stubs/server/seed.json with Gson's JsonParser. For each entry in its "products" array, I'll check that the id is among the ids of repository.getProducts(). This is containment, not equality. It still passes if the local store keeps extra products from elsewhere, but it catches any seeded product the sync fails to store. The FileReader path is relative, so the test depends on the working directory being the project root; that still needs a look in the test setup. The orders, SyncedModule count and sync-log assertions stay as they are. The new imports are Product, JsonElement, JsonParser, FileReader and ArrayList.